Drawing helpers for the icon views are scattered across several near-duplicate utility classes, and this icon reaches into one of them by fully qualified name while its other drawing calls use the plain `PaintHelper`. Calls should go through one consistently referenced helper so the icon code is easier to read and the duplicates can be retired. Rendering must not change.

RedGlyphIcon already calls `PaintHelper.moveToScaled` and similar by the simple name. Only two calls spell out `app.icons2.PaintHelper`. One is `drawColorReset`, which fills the dot path with "#551615". The other is `drawPathWidthFraction` with 0.09F, whose return value becomes `rectOffset` and feeds `rectF.left` along with `offsetX`. The qualified spelling makes these two look special and ties them to a particular class. The surrounding refactor moves the same operations, `drawColorReset`, `drawPathWidthFraction`, `lineToClose` and `drawConcatColorReset`, from assorted helpers onto the plainly named `PaintHelper`. So the fix is to call them the same way here.

The risk is name resolution. The simple name must resolve to a class that actually provides both methods with the same signatures and behaviour. I still need to check the imports at the top of this file and confirm both methods exist there. A rendering comparison of this icon before and after should pin it down. The dot's fill colour should be unchanged, and so should the inset that positions the glyph rect.